ShowListFragment decorates its RecyclerView, rvList, through an unclear single-letter method, g, in both the mood and the activity branch of the search list. This hides what the call does and breaks as soon as that short name stops meaning the same thing. The fragment should use the public RecyclerView API by name, so it reads plainly and keeps compiling against the library.

Today, once ShowListFragment sets the adapter on rvList, it passes a new ItemSpacingDecoration(0) to rvList.g(...). That happens in the mood branch, after MoodAdapter is attached, and in the activity branch, after ActivityDiaryAdapter is attached and setHasFixedSize(true) is called. The argument is an item decoration, so the call is probably meant to be RecyclerView.addItemDecoration. I'll switch both spots to addItemDecoration and leave the spacing value, the order of the calls, the adapter listeners and the empty-text setup as they are. I could keep g and add a comment, but that still depends on an unclear name. Calling the real method is the fix.

Files around this one, such as TagTapListener, SearchTouchListener, StatusFragment, EntryFragment and ActivityEditFragment, are moving from short names to setQuery, scrollToPosition, observe, addOnScrollListener and similar. I should check that nothing else in this fragment still uses short names. A test should confirm that rvList ends up with exactly one ItemSpacingDecoration in mood mode and in activity mode, and that the lists lay out as they did before.